In the project tree, the selected test case is known only after the tree has been painted with that row selected. Before the first paint it is null, and it can be stale or wrong until the next repaint. Code that asks for the selected test case needs the answer to match the tree's actual selection at all times, including right after construction.

Right now `selectedTestCase` is written only by the cell renderer, when it paints a selected row. `initialize` calls `setSelectedItem( tree, target )` before it installs the renderer with `setCellRenderer( getCellRenderer() )`. So the field stays null until Swing paints. After that it tracks whatever selected row was painted last, not what the selection model holds. Tying state to painting is fragile. Paints can be skipped or coalesced, and the field can change for reasons that have nothing to do with selection.

I'll add a tree selection listener in `initialize` and register it before `setSelectedItem`, so the initial selection fills the field at once. The listener reads `getLastSelectedPathComponent()`. When it is null, or its `DefaultMutableTreeNode` user object is not a `WsdlTestCase`, the listener sets the field to null. That assumes every node is a `DefaultMutableTreeNode`, which I still need to check. The renderer's own write to `selectedTestCase` probably has to go, so painting can't overwrite the value. I'll also update both doc comments.

`initialize` runs from the constructors and calls overridable methods. The listener is a lambda that writes this class's own field, so a subclass doesn't affect it.

A test should construct the tree with a test case target and check the selection right away, with no paint. It should also select a non-test-case row and expect null, then clear the selection and expect null.